When adding an internal transaction under a business transaction, a caller should be able to give only the internal transaction type code or only its name, and have the other filled in. Today this does not work: the missing half never comes back in the response. Callers want either form to be accepted and the response to show both code and name.

In DWLInternalTxnBObj, when only InternalBusTxType is set, the code looks up CdInternalTxnTp by code. When only InternalTxValue is set, it looks it up by value. In both branches the result is cast to BusinessTransactionTypeBObj. CdInternalTxnTp rows are internal transaction types, so that cast is probably wrong: the lookup cannot produce the missing name or type code. The fix is to cast both lookups to InternalTransactionTypeBObj, and keep using getname and gettp_cd from it. I don't want to add a new lookup path when the existing helper calls already target the right code table.

The test belongs in DWLTransactionMetadataTest. It adds a business transaction first, then adds two internal transactions under it. The first gives only InternalTxType 502 and expects InternalTxValue getErrorReason_COMPONENT. The second gives only InternalTxValue addBusinessInternalTransaction_COMPONENT and expects InternalTxType 504. Those pairings depend on the seeded code table, so they are worth checking. I should also look at whether any other place casts CdInternalTxnTp lookups the same way.